Registration currently accepts any text typed into the e-mail field, so malformed addresses reach the account data. The e-mail should stay optional, but when someone does type one, it must look like a real address, and registration should stop with a clear message if it doesn't.

Right now `validation()` in RegisterActivity walks its checks in order and shows only the first failure's toast. It covers the password, the confirm-password match and the mobile number, which must be non-empty and pass `isValidMobile`. Nothing looks at `etemailid`, so any e-mail text gets through. I want one more branch placed after the mobile check, so the earlier messages keep their priority. It should fail only when the field is non-empty and `isValidMail` rejects it, with the toast "Please Enter Valid Email".

I still need to confirm that `isValidMail` exists in this class and what pattern it applies. The emptiness test uses exact `equals("")`, which fits the class comment that only "" counts as empty. So a field holding only spaces is treated as typed and goes to `isValidMail`, which will probably reject it. I'm updating the doc comment to describe the optional-but-checked e-mail.

Tests should pin down three cases: an empty e-mail passes, a malformed one fails with that toast, and a mobile error still wins when both fields are bad.